The email sign-in start test assumes that tapping confirm goes straight to match home, but the flow now asks the user to acknowledge a prompt first. The test should follow that real flow. It should also check that reaching match home subscribes the member to their live channel.

Right now the test taps btnConfirm and waits until AppHost.destination reports "matchHomeFragment". After that it checks that MemberInfoUtil.getMemberId() matches alice's backend id. Sign-in probably now ends on a dialog with a positive button, so that wait no longer matches what the app does. The member id should already be stored once confirm is tapped, so I keep that assertion right after the plain confirm click. Then I tap btnPositive and move the destination wait onto that click.

Landing on match home is not enough on its own. That screen starts the socket, and the socket should subscribe to the member's channel. The subscription happens asynchronously, so I wrap backend.isSubscribed(alice) in AppHost.settle instead of checking it once, and assert the result with assertTrue. The relaunch check after that, that a new launch restores matchHomeFragment, stays the same.